The operating-costs table section no longer compiles now that the shared table section's row API takes its cells as separate arguments instead of one array. It should build again and still show every cost row and the bold totals row unchanged.

In `sectionOperatingCosts_bind`, each cost row and the closing "合计" row are built by passing one `arrayOf(...)` of three views to `section.addRow`: name, calculated amount, actual amount. The shared table section is being reworked, and `addRow` probably now takes a vararg of views. A bare array no longer matches that, so both call sites break. The sibling profit, purchase and expense sections get the same treatment, so this is a coordinated migration, not a local fix.

I'll spread the existing arrays with `*arrayOf(...)` rather than unwrap them into plain arguments. It is the smallest edit, it keeps the three-cell layout readable, and it matches how the other sections are updated. Behaviour should not change: the same three cells go in per row, and the bold typeface on the totals row stays. A quick check should confirm that each row still renders three cells that line up with the declared columns, and that the totals row stays bold.